View models hold their Rx subscriptions in a field named "disposables", but that field is built from one of several different ErrorHandler classes spread across packages. Each one should be a plain RxJava CompositeDisposable, so subscription lifetime is handled the same way everywhere and no longer depends on those ad hoc wrappers.

PromoBannerDetailViewModel creates its disposables field from app.rx.handler.ErrorHandler. Other view models do the same thing with reactive.ErrorHandler, app.network.ErrorHandler or app.rx.ErrorHandler. Each class is used only as a container that subscriptions get added to through addTo and that is cleared or disposed in onCleared. Several look-alike container types with the same name in different packages are confusing, so I am replacing every one with io.reactivex.disposables.CompositeDisposable. The name makes the purpose plain, and a single type suits the whole codebase.

This is only safe if the addTo extension in app.rx.extensions accepts a CompositeDisposable. It probably does, but I need to check. I also need to find any ErrorHandler behavior beyond add, clear and dispose, such as error callbacks, that this view model relies on; that would be lost. Callers of clear() keep their current semantics, and so do callers of dispose(). Other view models need the same swap. After the swap, a test should confirm that clearing the view model disposes active subscriptions.